The salesman aging export opens a fresh connection for each sales rep's Excel report, and that connection auto-commits. The report's queries should share one serializable transaction, so each rep's sheet reflects a single consistent snapshot of the data.

For every sales rep, the process builds a JRXlsExporter and asks CConnection for a new connection with Connection.TRANSACTION_SERIALIZABLE. It passes true as the first argument, which is probably the auto-commit flag, and hands that connection to JasperFillManager.fillReport. With auto-commit on, each statement the fill runs (the main query and any subreport queries) commits on its own. The serializable isolation then buys almost nothing, and different parts of one rep's report could see different data. Passing false keeps the whole fill inside one transaction. The isolation level and the rest of the export stay as they are.

The fill only reads, so there is nothing to commit afterwards. Still, I need to check that the connection is closed or rolled back after the export, so an open transaction does not hold locks. The nearby comment already warns that a throwing fill leaves the connection open, and that still needs a look. A test should confirm the connection handed to the fill has auto-commit off and that a report still exports correctly.